Three actions on the repair scan form misbehave when something goes wrong or the user backs out. If loading the replacement work order line fails, the error is reported and then the form crashes trying to issue a work order it never loaded. If preparing the repair history dialog fails, it still tries to show that dialog. The customer-owned and lease-item warnings only stop the action on Cancel, so closing the warning with the window's close button carries on as if the user had clicked OK. Each of these should simply stop instead.

In actionWorkOrder the genericLoad call sits in a try/catch that hands any exception to ExceptionHandler.handle and then falls through. wol stays null, so wol.getWorkOrder() throws right after the user has already seen the error. The method comment even says so. The repair history path works the same way: if setting up repairHistoryDlg throws, handleWithLogOnly logs it, and then showRepairHistory is called on a dialog that may not be usable, or may be null. In both places the catch block really does need to end the method, so I'm adding a return after the handler call. I'm not moving the follow-up code into the try block, because then its own failures would be caught and reported as load errors, and that blurs what went wrong. I'll also update the actionWorkOrder comment to say that nothing is issued when the load fails.

The warnings use showConfirmDialog with OK_CANCEL_OPTION and compare the result to CANCEL_OPTION. When the dialog is closed without picking a button it returns CLOSED_OPTION, which isn't CANCEL_OPTION, so the code goes ahead. Checking ret != OK_OPTION makes OK the only answer that continues, and any other outcome counts as a refusal. That's the safe reading of a warning, and it covers both the customer-owned and the lease-weeks branches.

Tests should show that a failing genericLoad reports one error and never reaches issueAllWorkOrders, and that a failure while preparing the history dialog skips showRepairHistory. For the warnings, returning CLOSED_OPTION or CANCEL_OPTION from the confirm dialog should stop the action, and OK_OPTION should let it continue. The getUniqueItem call before the warnings is outside this fix, and whether it can return null probably needs a separate look.